The form dictionary variable tree has three problems. Sub-table fields do not appear with the list type. Sub-table column entries get an empty "column" value instead of the table name. A common template ID that matches no template makes the service throw instead of treating the dictionary as absent. The tree should show correct types and table names, and a missing template should not make it fail.

In the property loop I build `obj`, add it to `rtn`, and then set "type" to "java.util.List" on `obj` for a `SysDictExtendSubTableProperty`. If `rtn` is a JSON array that copies elements on add, which is probably the case here, the change to `obj` never reaches the output. The sub-table entry keeps its old type. The fix is to write to the element that is really stored, `rtn.getJSONObject(rtn.size() - 1)`. Moving the `add` below the type assignment would also work, but it would reorder the surrounding logic more than needed.

In the sub-table column block, "column" is read from `xColumn.get("fdTableName")`. That key is probably never set on `xColumn`, while "tableName" is, so I switch to that key. `getCommonTempDict` calls `commonTemp.getFdFormFileName()` without checking whether `findByPrimaryKey` returned null. I return null there instead, and I still need to check that callers handle a null dictionary. Tests should cover three things: a sub-table property comes out with the List type, the column value equals the table name, and an unknown template ID does not throw.